The function dispatcher still builds its `andThen` and `compose` results through a static helper in the `j$` package instead of through `java.util.function.Function`'s own default methods. It also refers to a checks class and an immutable list type that the rest of the code is moving away from. This ties the class to a separate library it should not need and makes it inconsistent with sibling classes. The class should depend only on the standard `Function` interface for composition and on the project's common checks and list types. Behaviour must stay exactly the same.

`FunctionDispatcher` implements `Function` and switches on `this.kind` in both `andThen` and `compose`. Every case, 0 through 19 plus `default`, makes the same call: `Function$_CC.$default$andThen(this, after)` or `Function$_CC.$default$compose(this, before)`. That helper sits in the `j$.util.function` package, which is separate from `java.util.function`. It is unclear why the class routes through it, and the `j$` import is the only reason the file depends on that package. The range-building code further down calls `StateChecks.checkArgument` for overlapping ranges and stores `builder.build()` in a `FrozenList`. Neither of those is the type the surrounding code is standardising on.

The class directly implements `Function`, so I can use `Function.super.andThen(after)` and `Function.super.compose(before)`. That is the language's own way to reach an interface default from an overriding method. It removes every use of `Function$_CC` and the `j$` import with it. The `Function` this class implements is probably `java.util.function.Function`, since sibling classes annotate their overrides that way, but I still need to confirm the import. `Function.super` only compiles when `Function` is a direct superinterface of this class.

I am keeping the switch. Every branch is identical, so collapsing it to one call is tempting. However, `ProtoFieldExtractor` and other sibling classes keep the same per-kind shape, and changing the control flow here is outside what this task asks for. Call sites stay the same and the return value stays the same. `compose` still assigns into `composed` and returns it after the switch, and `default` still covers any kind outside 0–19. I do need to confirm that the helper's semantics match the interface defaults. The JDK defaults reject a null argument eagerly and return a lambda that applies one function and then the other. If the helper did anything else with nulls, callers could notice. I expect it does not, but I will check.

The overlap check becomes `Checks.checkArgument` with the same condition. The condition tests whether the current range or the peeked range is empty, depending on whether peeked encloses current (`lowerComparison >= 0 && upperComparison <= 0`). The template "Overlapping ranges not permitted but found %s overlapping %s" and its two arguments stay unchanged. `Checks.checkArgument` must accept a boolean plus a format string and varargs. Other call sites already use it with no message, with a single message, and (in `BatteryHistory`) with a template and two arguments, so it has the template form too. The built list becomes an `ImmutableList`, so the builder's `build()` must return that type. The empty-result and lone-ALL shortcuts that follow rely on `isEmpty()` and element access, and those need to keep working.

Other classes are moving the same way. `SessionFunction` and `ProtoFieldExtractor` switch to `Function.super`. `BatteryHistory`, `PredictionSetterContext`, `ContextualEventReporter` and `RemainingTimeEvaluatorRegister` switch to `Checks.checkArgument`. Several files swap their `j$.util` imports for `java.util` ones. I should search the whole project for any remaining `Function$_CC`, `StateChecks` or `FrozenList` references, so that no class is left pointing at a type that is going away.

For tests, I want a few things covered. For a sample of kinds, including one that hits `default`, `andThen` should apply this function first and `compose` should apply `before` first. Passing null to either method should fail the same way it does now. Building ranges where one strictly overlaps another should throw `IllegalArgumentException` with both ranges in the message. A nested pair where the inner range is empty should be accepted. An empty input should return the shared empty constant rather than a fresh instance.